The supplier details dialog may still show a company line when the supplier has no company, and no test catches it. It should appear only when there is a company, matching customers, so details stay clean and the suppliers test protects this.

In SuppliersTest, the details test clicks the first row, opens the latest dialog and checks only that tvDetailNationalCode reads "1111111111". It then dismisses the dialog and moves on to the call button. Nothing checks the company line, so if tvDetailCompany were still shown for a supplier without a company, this test would pass. The customers side is getting a matching check, so I want the same guard for suppliers.

I check isShown() on tvDetailCompany, not the getVisibility() == GONE check the customer test makes on tilDetailCompany. isShown() is false whenever the view or any parent is hidden, so the test holds however the layout hides the line. It also stays true if someone later moves the visibility toggle to a different container. I need to add the assertFalse import. The assertion belongs just before dismiss(), while the dialog is still open. I should confirm that the seeded supplier in this test really has no company; otherwise the assertion is wrong.